Payment screens signal "flow finished, close or reload" with a bare result code of 1. Nobody can tell what that number means, and one comment credits that result to the wrong screen. The codes should be clear and the same everywhere, and the comments accurate, with no change in behaviour.

Today, when no receipt screen is opened, the refund path calls setResult(1) and finishes. In onActivityResult, this activity finishes itself when requestCode is 1 and resultCode is 1. The comment there says the result comes from the receipt screen opened for a void. As I read the request codes, request 1 is the refund screen, so the comment is probably wrong. The literal 1 also hides that it is a custom code, separate from RESULT_OK (-1) and RESULT_CANCELED (0).

I'll use Android's RESULT_FIRST_USER rather than define a constant of my own. It exists for exactly this purpose and equals 1, so behaviour stays the same. It also matches what PaymentsFragment checks for its calendar and payment requests. Every screen that sends this result has to change with the ones that receive it. Any sender I miss still returns 1, which equals RESULT_FIRST_USER, so a missed one breaks nothing, but each still needs a look so that all use the same code. A test should check two things. The no-receipt refund path must return RESULT_FIRST_USER. Request 1 with that code must finish the activity, while request 1 with RESULT_OK must not.